The songs list adapter does not build against the libraries the app depends on. Its RecyclerView overrides, Glide image loading, tab selection, action bar and drawer toggle calls, FileProvider sharing and scroll-behavior setup all use short, unclear names that are not the real public APIs, so the adapter is neither compiled nor called correctly. Two behaviors are also wrong. Tapping a row does not reach the playlist listener method that starts playback, and "set as ringtone" stores the track number as the duration. The adapter should use the real APIs and behave correctly in both cases.

Today SongsAdapter extends RecyclerView.g and overrides a(), b(holder, position) and b(parent, viewType). It calls c() to refresh, holder.a(false) for recyclability, and goes through names like b.b.a.c_2, b.b.a.r.e_2 and android.support.v7.app.e_2. None of these match the public RecyclerView, Glide or AppCompat surface. RecyclerView will never call an override named a() or b() in place of getItemCount, onBindViewHolder or onCreateViewHolder, so the list cannot work even where the code happens to compile. The sibling SongAdapter, AlbumFragment and ArtistFragment have the same problem, so I'm fixing them together so the shared calls (drawer toggle, scrollLayout behavior, Glide requests) read the same everywhere.

The fix is to map each call to its real API, keeping the semantics: Adapter and ViewHolder as the base types; getItemCount, onBindViewHolder and onCreateViewHolder as the overrides; setIsRecyclable(false); notifyDataSetChanged wherever c() is used, including super.notifyDataSetChanged in refreshList. Glide becomes Glide.with(context).load(uri), apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)), then into the target view. The menu code maps to tabLayout.getTabAt(0).select(), and sharing to FileProvider.getUriForFile with the same "com.wots.player" authority. The toggle code becomes setDrawerIndicatorEnabled, getSupportActionBar().setDisplayHomeAsUpEnabled and setToolbarNavigationClickListener, and the album and artist views get scrollLayout.addBehavior(bottomPanel, new ScrollBehavior()). I'm keeping the fully qualified names inline instead of adding imports. That keeps the change narrow and makes each call site easy to check against the library.

Two real bugs go in alongside. When "set as ringtone" fills MediaStore.Audio.Media.DURATION, it passes getTrackNumber(); it should pass getDuration(). The row click handler calls playlistListener.onSongSelected(songs, position). The method it should reach is onSongsLoaded(songs, position). I still need to check PlaylistListener and its implementers in the fragments to be sure onSongsLoaded is the declared method and does what the click expects: hand the list and index over to start playback.

Several quirks stay as they are because they are outside this task and other code depends on them. The playing marker is the song's duration, stored through PlayerState.setPosition and compared in bindSong. Rows are marked non-recyclable. A new inner SongAdapter is built even for empty lists. The menu listeners reach the adapter through static state. I'm also not changing the misspelled reuestOption variable, so the change stays a pure API correction.

Edge cases to keep in mind: when the last playlist song is removed, the code shows the tab layout, hides songRecycler, shows the pager and selects tab 0. getTabAt(0) could return null if tabs were never populated, but that matches the existing assumption. The share path still only acts when the file exists. In the toggle branches, setToolbarNavigationClickListener has only one overload, so the explicit View.OnClickListener cast on null is not needed to pick it, but I keep it.

For tests, an instrumented or Robolectric check should confirm that getItemCount equals the list size and that onBindViewHolder fills the title, album and artist views. It should also confirm that tapping a row calls the listener's onSongsLoaded with the same list and position and stores that song's duration in PlayerState. A test of the ringtone path should verify that the ContentValues carry the song's duration, not its track number. A compile against the real dependencies should pass for this adapter and the related fragments.